Across the dealer-facing activities, including the last-activated-keys screen, view lookups still cast the result of findViewById to Button, TextView, EditText, ListView and so on. Recent Android APIs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the code. In some files newer lines already skip the cast, which leaves the style mixed. I'd like every such lookup in the activity, its dialogs and its inflated popup to rely on type inference, with exactly the same views bound to the same fields and locals.

Right now this activity binds its widgets in onCreate with explicit casts. It does this for btnLogOut, button_searchByKey, button_Refresh, txtdlrCode and lstLastActivatedKeys. The logout dialog does the same for buttonYes and buttonNo, and the search dialog does it for buttonCancel, buttonSearch, dialogTitle, editTextSearchText and button_SearchByMenuName. The popup view inflated from popup_select_group also casts its listViewSelectGroup lookup. None of these casts does anything. Since findViewById on Activity, Dialog and View returns a generic T extends View, the compiler infers the type from the assignment target.

The need is consistency and lint noise, not behaviour. TopUpStatusActivity already has button_Refresh and lstTopupStatus without casts, while its neighbours still carry them. The sibling activities (ViewCustomerDetailsActivity, ViewEnggMobileNumberActivity, GetHelpActivity, OrderNPAVPacksActivity) get the same cleanup. I could add a suppression for the redundant-cast warning, but that keeps the noise and the mixed style. Dropping the casts is the natural fix, and the code already points that way.

Before relying on inference I have to confirm that the compile SDK is at least API 26, where the generic signature was introduced. Otherwise removing the casts breaks the build, so the build configuration still needs a look. The types also have to line up. Each declared field or local (Button, TextView, EditText, ListView) must match what the layout really contains. The old explicit cast and the new inferred one fail the same way at runtime if they don't. The final locals in the search dialog keep their declared types, so their inner-class use is unaffected. The LayoutInflater lookup stays cast because getSystemService is not generic, and I leave it alone.

There is one edge to watch. Inference only works when the call is the direct right-hand side of an assignment to a typed target. A lookup chained into a method call, or passed as an argument, would need its cast kept or a type witness, so I only touch plain assignments. The other screens in the project, which probably follow the same pattern, need the same treatment.

There is no new behaviour to test. Compiling cleanly is the main check. Beyond that, a smoke test that opens the activity, shows the logout dialog, the search dialog and the select-group popup, and taps their buttons would confirm every lookup still resolves to the right widget type without a ClassCastException.